When a session data item's name or type contains XML special characters (for example "a&b"), the saved behavior file holds raw text in attributes. The file then fails to reload, or loses the item and its links. The name and type should round-trip through save and load unchanged.

In CATBLUIContainer, the serialization loop writes each CATBLUISessionData as an element whose name and type attributes are raw concatenations of sd.getName() and sd.getType(). A user-typed name like "a&b" therefore produces malformed XML. The same pattern holds in CATBLUISessionData's own SessionData element and in CATBLUILink's in and out attributes, which carry the argument names. All of them need the same treatment. There is already an escapeXmlAttr helper in CATBLUIXMLCtrlDialogCreationPage. I'll make it public and call it from the model classes rather than write a second copy. A model-to-ui-wizard dependency isn't ideal, but one shared escaper keeps the output consistent. xPos and yPos are integers and need nothing. I probably need to confirm that escapeXmlAttr rejects null, since getType could conceivably be null.

The test should create a session data item named "a&b" in the behavior editor and link it to the log action's message input. It should then save, close and reopen the file, and assert that two links exist and that the "a&b" to "message" link is present.